When the home screen is recreated, for example after a configuration change such as rotation, Home should remain the single root screen, with exactly one back-stack entry and the tab bar visible. It should not stack a duplicate home or hide the navigation. Users who rotate on Home should see the same screen they left.

The home test currently logs in and checks that the balances and data volume match the subscriber on the gateway. It never recreates the activity. The test base builds ActivityHome and keeps its controller in homeController, so a test has something it can use to recreate it. With the controller that loginToHome keeps in the base, the test can call recreate(), idle briefly, and assert what the screen looks like afterwards. The likely fault is that ActivityHome adds the home fragment in onCreate without checking for saved state. On restore, the fragment manager would then bring the old entry back and also add a new one. That would leave a back stack deeper than one, and the tab bar might be hidden by the second root.

The fix probably belongs in ActivityHome's creation path. It should add the root fragment only when there is no saved state, and it should derive tab bar visibility from the back-stack depth, not set it as a side effect of the add. The test should pin two things: getBackStackEntryCount equals 1 after recreation, and R.id.tab_bar is View.VISIBLE. Other tests recreate through the same controller, and they still need a look to confirm that restored fragments cope without their data.